When the photo editor is recreated (for example on rotation) while a tool such as crop or filters is open, the tool's panel comes back but the toolbar switches to the main editor state. The tool's caption, back arrow and Done button are lost, so the user can't finish or cancel the edit they were making. A filter picked before the recreation is still shown on the picture but can't be applied with Done. After a recreation, the open tool should look and behave exactly as it did before.

At the end of onCreate, after the saved toolbar ID is read, the activity always calls toolbarsManager.showMainToolbar(), which sets m_currentToolbar back to 1000. The fragment manager restores the open tool's fragment anyway. The bar therefore describes the main screen while a tool panel is on screen. Done is missing, and back no longer cancels the tool. The caption and the back-arrow icon are only set inside makeTransaction, which runs when a tool is opened fresh, not when it is restored.

Calling makeTransaction again on restore would be wrong, because it commits a new fragment on top of the restored one. Dropping the restored tool would lose the user's crop or filter. Instead I'll move the navigation icon and the caption switch on m_currentToolbar into their own method on the toolbars manager, and have makeTransaction call it. In onCreate, I'll call showMainToolbar only when m_currentToolbar is 1000, and otherwise call just the caption part, so the saved ID stays in place. Done visibility still belongs to the tool. The filters fragment has to turn Done back on and invalidate the options menu when it reapplies a saved filter, so the pending filter can be committed.

Tests should recreate with crop open and check that the title is the crop caption, the icon is the backspace drawable, Done is shown, and pressing Done records a crop with the same borders. For filters, they should check that the bar is restored and the filter is pending, and that back cancels it and leaves toolbar 1003 current.